The projectile class Skill2 still reaches into its targets and owner through member names that the map-object classes no longer use. Flags, status toggles, HP handling, state changes, the flying check and the distance helper all have different names now, and the rest of the code base already uses them. Until Skill2 matches, the project does not build and skills driven by this class cannot be tested. Please bring Skill2 in line with the current MapObject API. Every skill case must keep exactly the behaviour it has today.

Skill2 is a projectile that applies status changes to its target when it fires and clears them when its timed effect ends. In the setup switch it sets booleans such as lockedOn, frozen, stunned and confused. Cases 34 to 37 toggle slowed, burning, silenced and rooted and then call rebuildStatusEffects. In the ending switch it clears the same flags. It also uses setFollowTarget and clearFollowTarget, setTarget, setAnimState, setIdleTimer and pickOffset. The flying check is written as Checks.isSet(target.flagBits). In hitTarget it reads obj.invulnerable and obj.hp, and calls setAttacker, changeHp and markIdleTime.

These names no longer match the map-object classes. Other code already speaks the current vocabulary. SkillEffect calls owner.getBackIcon(2, 3) and MapObject.distanceBetween. MoveFrames writes target.skipMoveCount. Player reads isFrozen. Skill2 is one of the places still on the old names, so the job is to map each old member to its current counterpart without changing any logic.

Most of the mapping is one to one. frozen and stunned become isFrozen and isStunned. The follow calls become follow, stopFollow and moveTo, and setAnimState becomes setState. The flying test becomes Checks.isFlyingType(target.subType). invulnerable becomes hasShield, hp becomes hpTarget, changeHp becomes setStatTimer, setAttacker becomes setChaseMode and markIdleTime becomes flashHpBar. The owner's inView becomes isHidden in the visibility check. The four status toggles become hasFlagA through hasFlagD, each followed by updateStatusIcons.

A few entries need care. setIdleTimer(50) in case 4 has no method counterpart. MoveFrames assigns skipMoveCount directly, so I do the same and set it to 50. The old lockedOn maps to isRooted. This is easy to confuse with the old rooted flag in case 37, which maps to hasFlagD instead. Mixing these two up would silently break root and release. I also check the ownerSprite visibility expression and confirm the renamed field is the one meaning "in view" for that check. confused maps to isMuted in both case 302 branches, the set and the clear.

The case 4 ground test is written across two lines as "not flying, or flying and the tile is walkable". I keep it as one line with the same structure. I don't simplify it to its logical equivalent, because the goal is a rename and not a logic change. Other files are moving to the same names, such as SkillEffect's attachedSprite becoming a Monster. I still need to check that every symbol Skill2 now uses actually exists on MapObject with a compatible signature. That matters most for setStatTimer, which must take a byte and an int the way changeHp did.

For verification, the file must compile against the current MapObject. Behaviour tests should cover several cases. A flying target in case 4 must not receive the type 50 hit effect, and must fall until it lands on a walkable tile. Cases 34 to 37 must set their flag on fire and clear it on end, with the status icons refreshed each time, and isRooted must be set in case 4 and cleared when it ends. In hitTarget, a shielded or removed object must take no damage. When entry.posY is below hpTarget, the new value must be hpTarget − posX / pivotX if pivotX is above 1, and posY otherwise.